The user profile screen calls third-party libraries through short, unclear member names: the lifecycle scope is built with `b_2.h(this)`, the avatar load goes through `Glide.x(...).k().J0(...)`, and the WeChat bind and unbind requests use `.E(t50.a_2.b())` and `.M(...)`. These names do not match the public APIs of AutoDispose, Glide or RxJava/RxAndroid as those libraries document them. That makes the screen hard to read and hard to build against the real libraries.

The wanted outcome is that every library call on this screen uses the libraries' documented public names, with no change in behaviour. The same cleanup is needed on the other screens that have the same problem.

This activity talks to three libraries, and each uses names I can't map to anything readable. For AutoDispose, the fetchTaskInfo, uploadHeadImage2 and modifyHeadImage2 chains pass `b_2.h(this)` into `AutoDisposeConverters.autoDispose`. For Glide, the avatar loader chains `Glide.x(this).k().J0(url).a(new j7.f_2()...)` and ends with `.z0(new k7.f_2<Drawable>(circleImageView) { n(...) })`. For RxJava 1 with RxAndroid, the unbind and phoneMergeWeChat requests use `.E(t50.a_2.b())` and `.M(new ApiSubscriber...)`.

Where these names come from is unclear. They don't line up with the published APIs, so the code is hard to follow and won't build cleanly against the real artifacts. The fix is to spell each call with the name the library documents and keep the call shape identical, so runtime behaviour doesn't move.

For the lifecycle scope, `b_2.h(this)` becomes `AndroidLifecycleScopeProvider.from(this)`, and the import changes to match. For Glide the chain reads `with` → `asDrawable` → `load` → `apply` → `into`. The options object becomes a `RequestOptions` with `override(hImageSize, vImageSize)`, `placeholder(...)` and `error(...)`. The anonymous target becomes an `ImageViewTarget<Drawable>` that overrides `setResource`.

I'm mapping the two option calls after the size to placeholder and error. Both pass `me_no_login_logo`, so even if that pairing were swapped the visible result would be the same. Overriding `setResource` as public is fine, since Java allows widening an inherited method's visibility.

The Rx 1 chains become `observeOn(...mainThread())` and `subscribe(...)`. I'm writing the scheduler class fully qualified as `rx.android.schedulers.AndroidSchedulers` on purpose. This file already uses a bare `AndroidSchedulers` for the ResultObserver chains in uploadHeadImage2 and modifyHeadImage2, and that is probably the RxJava 2 one. A second import of the same simple name would clash.

I'm choosing a straight one-to-one rename over rewriting the WeChat calls onto the RxJava 2 `ResultObserver` path the rest of the file uses. Those requests return Rx 1 observables and are stored as subscriptions that `cancelSubscription` tears down. Porting them would change lifecycle handling, which is out of scope here.

A few edge cases matter. The avatar load still bails out early on `isFinishing()`. A null user still loads an empty string, which should fall through to the error drawable. `mProgressContent.q()` is on a project class rather than a library, so I'm leaving it alone. It probably deserves its own look later.

The same pattern has to be fixed elsewhere, or the build stays half-broken. In VideoDetailFragment, the subscription fields and `unsubscribeQuietly` take `rx.Subscription`, and its Rx chains need the same renames. ProfessorInfoDialog gets the same Glide and scheduler fixes, using `asBitmap` and `subscribeOn(Schedulers.io())`. CommonShareFragment needs the fully qualified `AndroidLifecycleScopeProvider.from`. Other files likely need the same sweep too.

For verification, the first bar is that this module compiles against the stock libraries. After that, a check should pin down a few behaviours:
- The avatar shows the fallback logo when the user is null or the URL fails, and shows the loaded image otherwise.
- The task-info and head-image requests stop delivering once the activity is destroyed.
- The WeChat bind and unbind callbacks arrive on the main thread, where they touch dialogs.